The typed parser strategy handles several request types: cart items, bookmarks and VIP questions. Each one parses its JSON body with its own copy of the same block. The block checks for an empty body, deserializes into the right class, and on a JsonParseException reports a "Cannot parse request body" exception and carries on with null. These copies can drift apart, and adding another request type means pasting the block again. Please consolidate this parsing so every case behaves identically. The resulting params must not change for any input, whether the body is valid, empty or malformed.

Right now cases 0, 1 and 2 in the switch each declare a local, either a CartItem, a FavoriteParserStrategy.Bookmark or a QuestionParserStrategy.Message. Each starts it at null and fills it only when TextUtils.isEmpty(body) is false. It does this by calling SerializationManager.getInstance().deserialize(body, SomeClass.class). If that throws JsonParseException, the code calls CrashReporter.reportException with a TrackableException whose message is "Cannot parse request body: " plus the body. The three blocks differ only in the target class and in line wrapping. So the problem is duplication, not a behavioural bug.

I'll pull this into one private static generic helper that takes the body and a Class<T> and returns T. An empty body returns null without any reporting. A parse failure reports with the exact same message text and also returns null. Returning from inside the try and falling through to a final return null keeps the flow simple. Alternatives like wrapping the whole switch in one try or moving the parsing into each referenced strategy class would change the scope of what gets caught or spread the logic across classes. A small static helper in this class keeps all current semantics local.

The edge cases need to come out the same as before. A null body still goes through TextUtils.isEmpty, which treats null as empty, so there is no reporting and the result is null. Only JsonParseException is caught, as before. Any other runtime exception from deserialize still propagates. In case 2 the path split for itemId still happens before the body is parsed, so that ordering stays the same. Each call site keeps its null check on the parsed object before filling params. The imports for TextUtils, SerializationManager, JsonParseException, CrashReporter and TrackableException are still used, now by the helper, so they should stay.

Tests should cover each of the three request types with a valid body, an empty body and a malformed body. The valid body should produce the expected params. The empty body should produce the base params with no report. The malformed body should produce the base params and exactly one report, with the "Cannot parse request body: " message.